The launcher's message handler still points at the old helper names: notification-count updates arrive as a NotificationInfo read through packageName and count, and the one-time touch-guide flag goes through CommonUtils. Those helpers are being replaced across the project by clearer utility and data types, so this handler has to follow. If it doesn't, the badge update for message code 2 and the guide check for code 7 break. Behaviour should stay exactly as it is.

LauncherHandler dispatches on msg.what. For code 2 it casts msg.obj to NotificationInfo, logs packageName and count, and passes both to workspace.updateNotificationCount. For code 7 it reads the "GuideTouch" boolean through CommonUtils and, when it is false, starts GuideTouchActivity and stores true. Other classes are moving from CommonUtils to PrefsUtil, which keeps the same getBoolean/putBoolean(context, key, value) signatures backed by the default SharedPreferences. So case 7 is a straight rename, with the same key and the same default of false, and it still saves the flag right after launching the activity.

For case 2 the payload type becomes CounterReport, and I read its key as the package name and its total as the count. I'm not adding a compatibility cast or an instanceof check here. Whoever posts code 2 has to send a CounterReport now, so I still need to look at the notification sender to confirm it builds that type. Otherwise the cast throws a ClassCastException on the main thread. The argument order to updateNotificationCount stays (count, package). The log line keeps its "MSG_NOTIFICATION_UPDATE" prefix, with the values now coming from the new fields. A test should post code 2 with a CounterReport and check that the workspace receives total and key in that order. For code 7 it should check that the guide opens only while "GuideTouch" is unset and that the flag ends up true.